The comparison helper is named `Resort`, but it does no sorting. It only classifies how two schedule rows relate and returns a code. The name misleads readers of the list-building logic. It should be renamed so the name describes what it returns, and it should match the counterpart in the activity.

In this fragment, `Resort(s1, s2)` returns an int code and never reorders anything. The comment at the call site says 0 means the next row is a gap, 1 means the same percentage, and 2 means a different percentage. The method's own doc says only percentage is compared and start blocks play no part. It returns 0 early when `s2.percentage` is 0. The list-building code switches on that code and calls the helper again with `s3` while it walks forward. Since the name suggests sorting, a reader expects it to mutate `listviewData`, and it doesn't.

I'm renaming it to `classifyPair` and keeping the signature and body as they are. The activity's method, which compares `firstBlockIndex` instead, gets the same rename so the two stay parallel. Both call sites in this fragment have to change. I still need to check for any other callers of the public method before the rename is done. Behavior doesn't change, so existing tests on the returned codes should still pass once they call the new name.